The talkback button, like several other custom views, sends its server command with a bare mode number (101), while other code refers to such modes by name. Readers cannot tell what the number means, and it can drift from the board settings definitions. The command mode should be taken from the shared named setting, and needless temporary variables should be tidied away. Behaviour must not change.

When the talkback button fires, it builds a ClassCommandMini with io.serverID, the literal 101 and position, then sets commandText and commandType 3 before sending. That 101 is the ThingSpeak talkback mode. It probably matches a constant in ClassArduinoBoardSettings, since the related views also move to named modes there. The Ubidots uploader drops 200 for UBIDOTSPIN_MODE, and the function view drops 1010/1011 for the memory pin-mode constants. So I will use ClassArduinoBoardSettings.THINGSPEAK_TALKBACK_MODE here. I still need to confirm that this constant exists and equals 101, because a different value would silently route the command to the wrong handler on the server side. I am leaving commandType 3 as a number for now, because I cannot be sure a matching constant exists.

While in the file, I will also inline two single-use locals: the RelativeLayout.LayoutParams passed straight to setLayoutParams, and the clone view that is returned right away in the clone path. Neither changes behaviour. The minimum-size clamp, the drawFrame check and the null return when the insert id is not positive all stay as they are. A test should check that a talkback press still sends a command with mode 101, the given position, the given text and commandType 3, and that cloning still returns a new view only when the id is positive.